The mitre-join threshold that Contour reads from DxfPOLYLINE has an opaque name, a_17, that says nothing about its role as a turn cosine. Give it a descriptive name so the join logic and its comment read clearly. Behaviour must not change.

When Contour builds a join between consecutive edges, it first checks whether the end width of lastEdge.start differs from the start width of lastEdge.end. If the widths match, it compares the dot product of the two normal rays against DxfPOLYLINE.a_17. Only a value at or above that threshold counts as a flat join, which is then mitred through intersect(in). The comment already explains that the dot of two unit directions is the cosine of the turn, but the name a_17 gives no hint of that. Anyone reading it has to go to DxfPOLYLINE to learn what it means.

I'm renaming the constant to CURVE_COS and updating both the condition and the comment here. The comparison stays >= and the value stays the same, so which joins get mitred doesn't change. The field itself is declared in DxfPOLYLINE, which needs the same rename, and other references to a_17 across the project will need a search. Existing join tests should pass without edits. A useful extra test would put a turn exactly at the threshold cosine and check that it is still mitred.